On the profile editor screen, any dialog or popup layer disappears whenever the screen is resized or laid out again, because the whole stage is wiped and rebuilt. Dialogs should stay attached and keep working after a resize. The layout entry point is also named a(int,int), which says nothing about what it does; a descriptive name is wanted, and the docs and comments should use it.

The resize handler in ProfileScreen, now called a(width, height), calls the parent's version and then clears the stage with stage.d() so the full layout can be rebuilt from scratch. That clear probably also drops the dialog layers that other parts of the UI put on the stage, and nothing re-adds them, so popups vanish after a resize. I'll re-attach the dialog layers right after the clear with northern.captain.seabattle.ui.AssetPaths.Distances.attach(stage), before the rest of the layout is built. I'm not going to stop clearing the stage, because the existing comment says the layout depends on that full rebuild.

I'm also renaming the override to layoutScreen and calling super.layoutScreen, so the base class and every other screen that overrides it need the same rename; that still needs a look across the project. The class doc and the onLeave comment both mention a(int,int), so they get updated. A test should resize the screen twice and check that the dialog layers sit on the stage exactly once after each pass. It should also check that the rest of the layout still rebuilds.